In the cost report screen, the road-and-bridge toll amount is held in a local variable named total_money. That name collides in meaning with the computed total that is sent under the "total_money" key, so the submission code is confusing to read and easy to get wrong. Rename it so it reflects the toll amount, with no change in what the screen sends.

Right now the value read from cetRoadBridgeMoney is stored in a local called total_money. It defaults to "0" when empty and is sent as "toll_money". It is also added to other_money to build the value sent as "total_money". Reading params.put("total_money", ... Float.valueOf(total_money) + ...) suggests the total is being fed back into itself. Anyone editing this later could easily send the wrong field. The fix is purely a naming one: call the local toll_money so it matches the parameter key it is sent under.

I'm not changing the keys, the blank-to-"0" defaulting, the float sum, or the NumberFormatException handling that shows "金额填写有误" and returns. Behaviour should be identical. The rename has to cover every use in this method: the declaration, the empty check, the put for "toll_money", and the sum. A test should pin down that toll "12.5" and other "3" still send toll_money "12.5" and total_money "15.5". It should also check that two blank fields give "0.0" and that "." aborts without sending.